HomeActivity's static root-layout reference keeps pointing at a HomeActivity's layout after that activity is destroyed. This holds on to a dead screen. Other views, such as the weather card, may then work with a stale layout. The reference should be cleared when its owning activity goes away.

Today `onDestroy` only calls `super.onDestroy()`. The static `rl_root` keeps whatever layout was last assigned, probably in `onCreate`, even after that activity is gone. `WeatherWindowView.dealBackground` reads `HomeActivity.rl_root` to snapshot the screen behind the card. A stale reference means it works against a layout that is no longer shown. It already has a branch for when `v` is null, so a cleared field is something it expects.

I can't just null the field on destroy. When an activity is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`, and a blind reset would wipe the newer instance's reference. So I only clear it when it still points at this activity's own view, comparing against `findViewById(R.id.rl_root)`. I should confirm the field is actually assigned from that id. Making the field a `WeakReference` would change its public type for every caller, which is more than this needs.

A test should cover two cases. After the only `HomeActivity` is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still refers to the newer layout.